The assignment list adapter is written against names nobody can read: the listener type, the null-check helper and the binding's root view all go through short, unclear identifiers. Other adapters in the project are moving to the standard Kotlin runtime types and the normal binding accessors. This one should match them, so it can be understood, maintained and called like the others. Callers should be able to pass an ordinary Kotlin no-argument callback. The expand/collapse behaviour of each profile card must stay exactly as it is now.

Today AssignmentAdapter keeps its listener as an a<l_2> and checks it in onBindViewHolder with j.e. The view holder passes binding.c to its super constructor. toggleExpanded checks each read of grpExpanded with j.d. The behaviour is simple. When the expanded group is visible (0) it becomes gone (8), and in any other state it becomes visible. nameText then shows "-" when the group is visible and "+" when it is not. The card elevation is 1 when visible and 0 otherwise. The listener is null-checked but never invoked. None of that logic is the problem. The problem is that the names around it are unclear, which makes the class hard to follow and out of step with BuildingAdapter, GarmeTiaFeeAdapter and HouseAdapter. Those are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

So I keep every statement in place and only swap identifiers. The listener field and constructor take Function0<Unit>. The view holder passes binding.getRoot(). The two kinds of null check have to map faithfully. j.e sits on parameters (holder, listener), so it becomes Intrinsics.checkNotNullParameter. j.d sits on values read from the binding, so it becomes Intrinsics.checkNotNullExpressionValue. The label strings stay identical. I could fold the three repeated grpExpanded reads into one, or actually call the listener, but that would change behaviour or structure in a pass meant only to rename. The sibling adapters keep the same shape, so I leave it.

Edge cases are few. getRoot() has to give the same view that c did. That should hold for a generated binding, but ProfileCardBinding still needs a look to confirm it. Checking the listener field with checkNotNullParameter on every bind is slightly odd, but it keeps the current throw-on-null behaviour. Every place that constructs AssignmentAdapter has to pass a Function0<Unit> now. Kotlin lambdas already compile to that, but Java call sites probably need updating and should be searched for. The imports for the old names go away. If nothing else in the module still uses them, they can be retired once the remaining adapters are converted.

A test should pin down the toggle. Starting from visible, one call leaves grpExpanded gone, the text "+" and the elevation 0. A second call gives visible, "-" and 1. Starting from invisible, one call gives visible. Binding a holder should not invoke the listener. Constructing the adapter with a Kotlin lambda should compile and bind without error.